The tag pager item binding refers to its current-tag live data through a type named `androidx.lifecycle.t`. That name is unclear and does not match the real AndroidX lifecycle API. Other bindings in the project are being moved to the standard `MutableLiveData` type. This binding needs to follow so that it compiles against the real library and reads like ordinary data-binding code.

Right now `TagsPagerItemBinding2` imports `androidx.lifecycle.t` and uses `t<Tag>` in three places. The first is the cast in `onFieldChange` for local field 0. The second is the parameter type of `onChangeLiveData`. The third is the `currentImage` local in the bindings pass, which starts out null before the dirty flags are copied under the lock. The type is clearly the mutable live data holding the current `Tag`. The related bindings for geo-stamp format, tag information, additional info and access settings are moving from `t` to `MutableLiveData` at the same time, and their calls to `b(...)` and `a()` become `setValue` and `getValue`. This file should use the same type so the whole set is consistent.

I am switching to `MutableLiveData<Tag>` rather than plain `LiveData`. The geo-stamp format binding calls `setValue` on the same kind of field, and the view model's getter probably returns the mutable type too, so casting to `LiveData` would just hide that. Only the import and these type references change. The dirty-flag masks and the field-id handling stay as they are. Whether this binding calls `a()` or `b()` anywhere beyond the lines I am editing still needs a look. The view model getter's declared type also needs checking. A compile of the module, plus a binding test that posts a new `Tag` and sees a rebind, should pin this down.